The deprecated inflate overloads in the generated data-binding classes wrap their return value in an explicit cast to the binding type. The generic inflateInternal call already returns that type, so the cast is redundant and raises lint or IDE warnings. The methods should return the call's result directly, with unchanged behaviour.

In MypageInOutOrderActivityBinding, both deprecated inflate overloads call ViewDataBinding.<MypageInOutOrderActivityBinding>inflateInternal. The first passes root and attachToRoot. The second passes null and false. Each then casts the result to MypageInOutOrderActivityBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime and only adds a redundant-cast warning. Dropping the cast and keeping the type argument is the smallest fix. I keep the type witness because it keeps the generic resolution explicit. Leaving the cast in and suppressing the warning would be noisier.

The same pattern appears in MyTransportOrderItemBinding, MypageConnectRecordActivityBinding and probably other binding classes, so I update them the same way. I leave the bind overloads, the @Deprecated and @NonNull annotations and the layout ids as they are. Behaviour stays the same, so a test only needs to check that the project compiles without the warning and that inflate still returns a non-null binding of the right type for its layout.